The native ad test checks that the ad shows "Color Puzzle" by walking the whole container for any TextView holding that text. That passes wherever the text lands, even in the wrong view. The test should confirm that the title itself shows the game name.

Right now `NativeAdFormatTest` ends with `assertTrue(shows(container, "Color Puzzle"))`. The private helper `shows` recursively walks every child of each `ViewGroup` and returns true as soon as any `TextView` matches. That proves the string is somewhere under the container, but it doesn't prove it's the title. If the binding puts the name into the body or the call-to-action by mistake, the test still passes. A failure is also unhelpful, because it just says false with no actual value.

I'll look up `R.id.mad_ad_title` on the container, cast it to `TextView`, and `assertEquals` "Color Puzzle" against its text. That ties the check to the title view, and a failure now prints the text it actually found. I considered keeping the tree walk and filtering it by id, but a direct `findViewById` is simpler. With the helper gone, the `View` import is unused and goes too. `ViewGroup` probably stays in use in this file.

One edge case: if the layout lacks that id, the lookup returns null and the test fails with an NPE. That is still a failure, just a less clear one.